The listener interface from the nano popup package is named for popup closing, and its callback is named only for time or speed changes. Neither name says what the callback really does, which is report a changed control setting (mode, speed limit, time mode). Both names should describe that role, so implementers and readers are not misled.

NanoControllerListener implements PopupCloseListener and overrides onTimeOrSpeedChanged(tsMode, speedLimit, timeMode). The callback writes tsMode into getControlSaveParams() through setTSMode and then branches on whether tsMode is 0. So what the popup actually reports is a general control change, and the interface name and method name both describe something narrower or different. I'm renaming the interface to ControlListener and the method to onControlChanged. The parameters and body stay exactly as they are, which keeps this a pure rename with no change in behavior.

The interface itself lives in app.nano.popup and has to be renamed there too. Every caller that invokes onTimeOrSpeedChanged, probably the popup that dispatches the change, also needs updating, and I still need to check whether any other class implements the old interface. Since @Override is present, a missed rename fails at compile time instead of silently breaking. A test should confirm that calling onControlChanged still stores tsMode in the control save params.